The activity's public methods that the properties panel and the instrumented tests call have names that no longer match what they do. `flipFrame` only selects the base frame. `commitFrame` creates the frame along the canvas edge. `selectFrameShape` selects a frame by list position. `getSelectedFrameType` returns the base frame's current shape. Anyone reading the panel or the frame tests gets the wrong idea of what each call does. I want these methods named after what they actually do, with the panel and the tests updated to match and no change in behaviour.

Each of these MainActivity methods is a thin pass-through to frameManager. `flipFrame` calls `frameManager.selectBaseFrame()`. `commitFrame` calls `frameManager.createCenterFrame()`. `selectFrameShape(position)` calls `frameManager.selectFrame(position)` and then `panel.followSelectedFrame()`. `getSelectedFrameType` returns `frameManager.getCurrentShape()`. The javadoc above the first two already describes base-frame selection and edge-frame creation. The names are the only part that misleads: nothing is flipped, nothing is committed, and the value returned is a shape, not a "type".

I'll rename rather than add new wrappers beside the old ones, so there is a single entry point for each operation. The new names mirror the frame manager's own vocabulary: `selectBaseFrame`, `createCenterFrame` and `selectFrame`. For the getter I'm using `getBaseFrameShape`. The assertions compare it against shape constants such as LAYER_BCK, CAT_GEMS, CAT_GRASS, CAT_RIBBONS and LAYER_OUTER, which are read off the base frame after picking shapes or finishing a drawn outline. So "base frame shape" says what the tests are checking. The method bodies stay exactly as they are, so this is purely a naming change.

Every caller has to follow. In FramePropertiesPanel, `resetBackAction` and `updateFrameView` call the first two methods. The FrameAdapter click listener calls the selection method, and `getShapeIndex` calls the getter. In the frame jobs test, five assertions use the getter: after the oval and star picks, after the grass and ribbon outlines drawn on the paint view, and after the dialog that leaves one frame with LAYER_OUTER. I should also search the project for any other callers, such as other tests or view holders, because a missed one will only show up as a compile error.

The existing tests are enough to pin this down. Behaviour is unchanged, so the same constants should still come back at the same points in each scenario. The tests only need the new getter name, with every expected value and every pixel and parameter check left untouched. If they still pass, the rename preserved what the shape menu, the drawn-outline path and the frame-dialog path report.